The app's update checks compare version strings wrongly. The current version "3.0" is compared against the latest or minimum version by dropping the dots, so "2.10" looks newer than "3.0", and different-length versions compare unpredictably. Users can be nagged or forced to update when they are already current, or miss a real update. Versions should be compared part by part.

Right now `isAppUpdateAvailable` and `isForceUpdate` remove every dot from both the hard-coded "3.0" and the incoming version, then compare the results as floats. That turns "3.0" into 30 and "2.10" into 210, so 2.10 counts as newer. A three-part version against a two-part one is also wrong: "3.0.1" becomes 301 and "3.1" becomes 31. The digit count decides the result, not the version parts. Dropping the dots loses that structure, so no numeric trick on the joined string can fix it.

I'll split both strings on ".", parse each part as an integer, and walk through them up to the longer length. A missing part counts as 0, so "3" and "3.0.0" equal "3.0". The first unequal part decides the result, and equal versions are not lower. Both public functions share one private helper, `isLower`, so they stay consistent. The early returns stay as they are: a null or empty latest version, or an empty minimum version, still returns false. A part that doesn't parse still throws NumberFormatException, as before, and I'll update the comment to say so. One difference: an empty part, such as "3..0", now throws where it used to collapse to "30". Tests should cover "2.10" (no update), "3.1" and "3.0.1" (update), "10.0" (update), "3.0.0" (not lower), and null or empty input (false).